When something like a dialog covers the CPR screen, the activity is paused but never stopped. The session stays on screen as running, yet its metronome, main task and wake lock are gone. A paused-but-not-stopped session should keep running. Stopping and restarting the ticker should also leave exactly one ticker thread, never a leftover one.

Right now onPause unregisters the sensor listener and stops MainTask and TickTask. The comment there says AccTask and the log are handled later, in onStop through stopCpr. When the activity is only paused, onStop never runs, and onResume only sets up AccTask and the sound manager. A started session is then left displayed with nothing driving it. My fix is in onResume: when isStarted is true, I save the log that onPause closed, since start clears it, then start MainTask and TickTask and take a new wake lock. I would rather do this than stop stopping things in onPause, because a real stop still has to release the wake lock and the ticker.

Restarting at once after a stop is the risky part. The old "TimerTask" thread has to exit even though start follows stop right away. TickTask probably needs a look so a fresh start cannot revive or reuse the old loop's flag. MainTask also suspends AccTask from its own thread while samples come in, so that race gets its own test. The activity test should cover two things. First, after pause and resume, MainTask's handler is set and the wake lock is held. Second, after a stop and a start, every earlier ticker has ended and exactly one remains.